The post editor is being moved onto the shared editor tree, PostEditorContent. Its link field now opens from the toolbar's link button, and publishing goes through the top bar's labelled Publish control instead of a separately tagged button. The link-card tests still look for a link field that is already on screen, tap "Add external link" after typing, and look for a "post-editor-publish" tag. They need to follow the new flow: open the link field, confirm it with Done, and publish by the visible Publish text. That way the link and quote tests keep checking that the published items carry the right fields.

Today the link test opens compose and waits for a "post-editor-link" node that can take text. It types the URL, waits for ADD_EXTERNAL_LINK to have an OnClick, taps it, waits for the host preview, types the body and taps the "post-editor-publish" tag. The quote test ends with the same publish step. Under the new editor the field is no longer there from the start. The toolbar's link item, labelled ADD_EXTERNAL_LINK, opens it, and publish is the top bar's control, found by its label rather than by a test tag. So the order of the old steps is wrong, and the tag they rely on probably no longer exists.

The new link flow is: wait until the ADD_EXTERNAL_LINK text is clickable and tap it, wait for the link field, type the URL, then confirm with DONE. That last step is an assumption. DONE is my guess at the field's confirm button, and I still need to check it against what the route body draws for the link's field. For publish I use text(StringResource.PUBLISH) with clickable, which matches the helpers the reply, edit and image-picker tests now use. The old long semantics lookups for OnClick go away in favour of the clickable helper, which I import statically along with text.

There is one edge case. Once the link preview or the quote appears, the body may recompose, and "post-editor-body" could be briefly missing. ComposeNodeTree.type would then fail on a null root. In both tests I wait for the body to be present before typing. I don't reuse the PostEditTest trick of clicking the last matching label. Publish should be unique on the compose screen, unlike Save, which also appears on the detail underneath.

The tests should still pin the outcome, not the widgets. That means the host "bonjour.example" shows as the preview title. After publishing, the editor body is gone, and the server holds an item with content "With a link" and link "https://bonjour.example/about". The quote test likewise holds an item with content "With a quote" and a map-valued quote_target. Waiting on clickable rather than just presence matters because publish stays disabled until the body has text, so tapping too early would fail rather than publish.